The welcome slideshow overrides and calls methods under meaningless single-letter names (c, b, a). Because of this the pager never reports page changes and slides are never removed. These methods should use the real ViewPager and PagerAdapter names so the dots, the button text and Skip update as the user swipes.

Right now the anonymous OnPageChangeListener in WelcomeActivity declares `c(int)` and `b(int)`, and both carry @Override. The pager is wired with `pager.b(pageChangeListener)`, and the slide adapter declares `a(ViewGroup, int, Object)`. None of these match the ViewPager or PagerAdapter API, which expects `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `destroyItem`. Either the code fails to build, or, if it somehow resolves, the pager never calls `updateDots` or the last-slide logic, and old slide views are never removed from the container. The fix is to rename each method to its framework name and keep the bodies as they are. A wrapper or adapter layer would only hide the mismatch.

Other classes in the project have the same kind of letter names, for example the action-bar and FontLoader calls in SoftLayActPlain, so they need the same treatment alongside this one. A Robolectric test should launch the launcher activity and check that the first welcome slide's text, "Welcome to Patch Up with C", is on screen. Ideally it also checks that swiping to the last slide hides Skip.